The trend-line mapping in StrategyChosenViewModel does not compile, because the parsed response's trend points come back as an array and not as a list. The mapping code needs to build again so the strategy's trend values can be turned into SortValueStore entries for display.

In the map step after Util.parsePbResponse, the code assigns resp.lastData.trendLines straight to a List of TrendPoint. The type mismatch says that field is an array of TrendPoint. So the assignment fails to compile, even though the loop that follows only needs to iterate over the points. Other view models are at the same time getting proper generic types on their Observable and ObservableSource helpers, so this looks like part of a wider cleanup of typing errors.

The smallest fix is to wrap the array with Arrays.asList and keep the existing List-typed local and the for loop unchanged. I could instead loop over the array directly, but wrapping keeps the local's declared type and the rest of the lambda as they are. Arrays.asList throws a NullPointerException on a null array, which is the same as the loop failing on a null list would. An empty array gives an empty list. A test should check that every trend point produces one SortValueStore, in the same order.